The lazy-row content lambda that draws the selectable chips and day labels is typed against placeholder types: a custom list wrapper, a custom selection holder, an item-scope type with an unclear name, and row category and tag types. None of these match what callers actually pass or what the surrounding Compose code uses. The lambda needs to take a plain list and a Compose mutable state, and its two branches need to treat their items as brand kinds and as days of the week. It should use the project's shared spacer helper so the class builds and works with its real callers.

Today RowContentLambda captures four things: an items list typed as FeatureList, an ActionSink for clicks, a selection typed as SelectionHolder, and a switchIndex that picks the branch in invoke. Case 0 casts p1 to mu9, a type whose meaning is unclear. It reads a RowCategory from the list, builds a label and icon, and marks the chip selected when the state's value is identical to the item. It then emits an 18-unit spacer through Spacer.space. The default branch does the same with a RowTag, passes it to ScheduleComponents.StatusLabel and emits a 10-unit spacer. The class comment already says items and selectionState must hold whatever the casts in invoke expect.

The problem is that these declared types do not match the real data. The list the screen hands over is a plain java.util.List. The selection is a Compose MutableState, not a bespoke holder. The receiver p1 in a lazy item lambda is a LazyItemScope. The elements are BrandKind values in the category row and java.time.DayOfWeek values in the schedule row. Spacer.space does not line up with the spacer helper the rest of the UI calls. Related code has moved in the same direction: the section content now calls BuilderUtils.Spacer, and its icon is typed as a Compose Painter.

I am keeping the lambda's shape rather than rewriting it into separate classes or generic parameters. The switchIndex dispatch, the non-short-circuit remember check, and the group start and end calls are already correct for how the composer expects this lambda to behave. Introducing generics would not help much, because invoke receives Objects and casts anyway. So I only retype the fields, the constructor parameters, the locals in invoke and the casts. The constructor keeps its parameter order: items, onClick, selectionState, switchIndex. Callers therefore only need to pass the right kinds of values.

Some edge cases need care. In case 0, selection is decided by reference equality between the state's value cast to BrandKind and the list item. That holds if BrandKind is an enum or its instances are shared. It probably is an enum, but I should confirm. If nothing is selected and the state holds null, the cast yields null and the comparison is simply false. The default branch relies on the state holding a Set so that several days can be selected at once. Typing the field as MutableState does not enforce that, so the comment's contract still matters. That comment still refers to RowCategory, which no longer describes case 0's type.

Other code needs a look. CategoryLabels.labelFor and ChipComponents.CategoryChip must accept a BrandKind. The icon switch in case 0 must be over BrandKind cases. ScheduleComponents.StatusLabel must accept a DayOfWeek. The call sites that construct RowContentLambda must now pass a List and a MutableState. The spacer calls should resolve to BuilderUtils.Spacer with the same modifier, size and trailing false argument as before.

A test should build the lambda with switchIndex 0, a list of BrandKind values and a MutableState holding one of them. It should check that only the matching chip renders as selected, each followed by an 18-unit spacer. A second case should use a non-zero switchIndex, a list of DayOfWeek values and a state holding a set of days. It should check that several labels can be selected together and that each is followed by a 10-unit spacer. The test should also confirm that clicks still reach the captured ActionSink.